The element insert writer no longer compiles against the rest of the elements code. It still imports InsertBuilder from the old database.write package, while the other insert writers in this package now use the one in sql.builder. It also reads the element details through accessor names that are gone: showPropertiesOnPage(), showBonusesOnPage(), alwaysVisiblePlus(), primaryAsHeader(), categoryPath and the PlusClickStrategy type. The writer should be brought in line with the current element model and builder, and it must store exactly what it stores today. Until it compiles, creating or saving elements is broken.

ElementInsertWriter fills an insert for ElementTable from the element details held in w. It writes the template id. It writes the category path lowercased with Locale.getDefault(), which matches how TemplateNameFilter lowercases its filter. It stores the show-properties, show-bonuses, show-description, always-show-plus and primary-as-header flags as 1L or 0L. Of the two plus-strategy columns, at most one gets a value, depending on whether the strategy is a predefined template or a choose-from-category. Finally it writes the short info and the app-bar-when id. The problem is that the model it reads has changed shape. The flags are now Kotlin-style boolean properties: isShowPropertiesOnPage, isShowBonusesOnPage, isShowDescriptionOnPage, isShowPlus and isPrimaryAsHeader. The path field is templateCategoryPath, and the strategy's sealed type is ElementCreationStrategy. InsertBuilder has moved to sql.builder, the same as in TemplateInsertWriter and the tag insert actions.

I'm keeping this a rename-only change. I won't reshape the writer into the setOptional/setNullable style that the new extension file offers, because that would mix a mechanical fix with a change in behaviour. Everything written today must map one to one. The one spot that needs care is primaryAsHeader: it is written inverted-then-flipped, with !x giving 0L and otherwise 1L. That is the same value as a direct mapping, so I keep the logic as it is and only rename the property. I also keep the lowercase call on the nullable path, so a null path still stores NULL. The column accessors used here, such as it.templateCategoryPathColumn, probably resolve through the new ElementTable extension properties, so that wiring needs a check.

A test should insert an element whose plus strategy is a predefined template and another whose strategy is choose-from-category. In each case it should assert that only the matching column is non-null, and that any other strategy leaves both columns null. It should also check that a mixed-case category path comes back lowercased and that every boolean flag round-trips as 0 or 1, with primary-as-header included.